Timestamps parsed from device file names come out wrong for afternoon and evening times, so those files get misdated. Separately, a device that is unbound during background binding stays in the background-bind set afterwards. Both should behave correctly so file times are accurate and unbound devices are no longer tracked.

The file-name parser splits the name on underscores and parses the second part with the pattern "yyyy-MM-dd-hh-mm-ss". Lowercase "hh" is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. A name with hour 13 or later is therefore either misread or rejected, depending on leniency, and 12 probably maps to midnight. The names probably use a 24-hour clock, so the fix is "HH". I keep Locale.ENGLISH and the try/catch as they are. A test should parse a name whose hour is 00, 12 and 15 and check the resulting hour.

In the background bind loop, a key found in backgroundBindDeleteSet leads to unbindDevice, but the key is left in backgroundBindSet. It can then probably be processed again on a later pass or kept as if it were still bound. I remove the key from backgroundBindSet before unbinding. Whether that removal also needs saving, and whether removing during iteration is allowed for this collection, still needs a look.